Fragments dispatch their network commands through two differently named helpers. FragmentHelper, the scheduled-transfer screens and check deposit still go through runCommand, while the base banking fragment's documented entry point is executeCommand. This split makes it unclear which one sets the request type and loading state, and it blocks tidying the base class.

Every command dispatch in these screens, including transfers, account refresh, recipient load, recipient delete and scheduled-transfer get and delete, should use the single base-fragment method. The request ids and loading messages each screen uses today must stay exactly the same.

FragmentHelper dispatches several commands through runCommand. These are TransferCommand or TransferWithRequestIdCommand depending on isTestTransfer, GetAccountsCommand when the accounts home page is showing, DeleteSingleRecipientCommand, GetSingleRecipientCommand and GetRecipientsCommand. Each call passes a loading string and a request id: commandId, 1002, 1063, 1062 and 1061. The base fragment already has executeCommand(command, loadingMessageId, requestType). It stores the loading message id in currentRequestId, sets AppSession's requestType, executes the command and, per its doc comment, shows the loading dialog. Having runCommand alongside it duplicates that job. I probably want runCommand gone from the base class, but I still need to check what it does today. If it does anything executeCommand doesn't, the switch would quietly change behaviour.

Renaming each call site to executeCommand with identical arguments is the smallest move. It keeps every request id and loading message as they are, so the response handlers that key on those ids keep working. Adding a forwarding runCommand would be an alternative, but it would keep the ambiguity alive. Because executeCommand is Kotlin and these callers are Java, I'm widening its parameter to DataSourceCommand<*>. That way generic command types like TransferCommand and GetRecipientsCommand can be passed without casts.

Other callers need the same change. SRTDeleteConfirmListener and MultiActionDialogListener reach into their fragments to delete scheduled transfers with id 1069. ScheduledTransferFragment fetches scheduled transfers with 1067 after TransferUtils.resetSubscriptions(), and CheckDepositFragment refreshes accounts with REQUEST_CODE_DASHBOARD. executeCommand must stay public so the listeners can still call it. I also have to search for any remaining runCommand callers before removing it. On the non-epoxy and non-core-API branches, the IntraFIRecipientInfoObj and ScheduledTransferInfoObj paths don't go through this helper at all and stay as they are.

A test should check each dispatch path. After the call, AppSession's requestType should equal the expected id, currentRequestId should equal the loading string, and the command should be executed once. That covers both isTestTransfer branches, the accounts-home branch after a transfer, and the recipient get and delete paths. For the scheduled-transfer deletes, both listeners should still produce request id 1069 when the core API is enabled.